The Robolectric test classes still carry "job" numbers from a checklist. Class Javadocs open with things like "Jobs 25-27:", and test methods are named job25TeacherList or job17_browseModesPendingCountAndPullToRefresh. The numbers mean nothing to anyone reading the code or a test report without that list. The naming is also inconsistent: some methods use an underscore after the number and some do not. Test names and class comments should say only what is being tested, so that a failing test explains itself and so that nothing breaks when the checklist is renumbered or dropped.

In the message centre test class, every test method starts with a job number from 25 to 27, with no separator: job25ParentListPagedAsItScrollsUnreadMarkedAndMarkedReadWhenShown, job25TeacherList, job25StudentList, job26SearchMessagesAndAnEmptyKeyword, job27OpenLinkedNoticeAndNewsOrNotAccessible and job27TeacherOpensTheTeacherNoticeScreenAndSearchTheRootOne. The class Javadoc starts with "Jobs 25-27:". The sibling classes follow the same pattern, but their methods put an underscore after the number, for example job39_ in the homework tests and job11_ in the account tests. The prefix only links a test to an outside list. The rest of each name already describes the behaviour, so the number adds nothing.

I could make the prefix consistent, for example by adding underscores here. That would keep the coupling to the list, so I will drop the prefix entirely. Every name then becomes the descriptive remainder in lower camel case, and I leave that remainder's wording as it is. Each class Javadoc keeps its description and loses only the "Jobs …:" lead-in, with the first word capitalised. In the multi-line Javadoc of the notice tests, that means rewording just the first line.

Removing the prefix can cause name collisions inside a class. Before, job25TeacherList and job25StudentList could not clash with anything. After, teacherList and studentList must still be unique within their class, and so must searchByKeyword and the other renamed methods. Names of the same form in different classes do not matter. I should also search the project for any remaining uses of the old names, for example build filters, run configurations or comments that mention a method by name. The notice Javadoc says its helpers also serve the notice reply tests, and the message centre class shares helpers with the payment tests. Those helpers keep their names, so only the test methods need checking. The other job-numbered test classes probably need the same change so the convention is uniform.

No test behaviour changes, so no new assertion is needed. The check is that the full suite compiles and finds the same number of tests as before, and that each one passes under its new name. No JUnit annotation changes.